The click listener for match rows reaches into ScanFragment and its MatchHolder through static helper calls, and those helpers no longer match how the fragment is being reorganized. Tapping a match should still open its details exactly as before, going through the holder's and fragment's own members.

Right now SelectionClickListener has two branches. One runs when kind is 0 and the other when kind is 1; for any kind other than 0 or 1 it throws null. Both branches do the same thing. They get the holder's match through the static ScanFragment.MatchHolder.getMatch(holder), and when that match is not null they pass the holder's fragment and the match to the static ScanFragment.showMatchDetails. ScanFragment is moving to plain members. Several fields are becoming public and the sibling listener ActionClickListener is switching to instance calls. So this file should follow the same pattern: call getMatch() on the holder and showMatchDetails(match) on its fragment.

I am leaving the branch structure, the null-match guard and the throw alone, so behaviour stays as it is. I still need to confirm that MatchHolder exposes getMatch() and that ScanFragment.showMatchDetails is visible from this class. A test should show two things. A holder with a match opens details in both branches. A holder without a match does nothing.